On the statistics usage tab's weekly view, picking a day from last week on the calendar and then tapping the right arrow should bring the date label back to the current week. Today this path has no test, so a regression could go unnoticed, and a Saturday is the day most likely to expose an off-by-one in the week step. The wanted outcome is a test that picks last week's Saturday, confirms the label moves away from this week, and confirms one tap of the right arrow restores it.

The test class already drives StatisticsMainActivity. It opens the usage tab, reaches the weekly fragment through weekTab, taps select_date_tv, and launches CalendarActivity with the intent that was started for a result. It chooses a day with pickDay, confirms through the action bar's right title, and checks that the result code is RESULT_OK. Nothing yet checks what the week label shows once that result comes back, or how the arrows step from there. I want to cover the jump back forward from a picked week to the present.

I compute last week's Saturday by moving today's date by SATURDAY minus today's DAY_OF_WEEK, minus 7. Saturday is probably the edge case: if the week math treats the picked day as the start or end of a week wrongly, Saturday could be grouped with this week, or one step could skip a week. I reuse the same login number ("13800000003"), AppRunner.server, and the existing flow, so the new parts are the right-arrow tap and the assertions. After I confirm the pick, I pass the calendar's result code and result intent back with receiveResult, which stands in for the real activity-result round trip.

The test should fix two things. The label text after the pick must differ from the text captured at start, which proves the pick was applied. After one click on right_image, the label must match the starting text exactly. I need assertNotEquals imported for the first check. Whether the fragment's week-stepping code needs a fix depends on whether this test fails, and I still need to check that.